The room-vote card helper no longer compiles. The vote view model now calls its active flag `voteActive`, not `isVoteActive`, and it exposes the panel and countdown live data through getter methods instead of properties. The helper must build against the current view model, with the card showing, hiding and counting down exactly as it does now.

Today CardRoomVoteHelper reads and writes `isVoteActive` on the view model. It does this when deciding to show the vote card and again in handlePanelResponse, which marks the vote active, stamps `countdownValue` with the current time and calls `onPanelLoaded`. observeVoteData reads `panelLiveData` and `countdownLiveData` as Kotlin properties. The view model's API has shifted, so `isVoteActive`, `panelLiveData` and `countdownLiveData` no longer resolve. The flag is now plain `voteActive`, and the two live-data sources are reached through `getPanelLiveData()` and `getCountdownLiveData()`. Related helpers such as CardVoteHelper, BoxGiftManager and CardBirthdayHelper are being fixed the same way, to match the current signatures.

My plan is to rename the accessors only and keep the logic as it is. The null-safe calls stay, and so does the non-null assertion that holds inside the observer path. Observers are still registered once per call, tied to the fragment. I'm not adding the Any? casting used elsewhere unless these getters turn out to return loosely typed LiveData, and that still needs a look. A test should confirm that after handlePanelResponse, a panel with a rank shows the card using the active flag and the countdown, and that a panel without one hides it.